During phone sign-in, when the code can't be submitted or the sign-in callback fails or completes, the screen can stay stuck on a loading spinner, or give no feedback about why nothing happened. The user should always see the outcome, and loading should end.

In the phone code submission coroutine, the current state `p` is checked. If it is anything other than `CanLoginInWithPhone`, the coroutine just returns early. Nothing updates `_phoneLoginState`, so the UI never learns why the submit did nothing. Also, the sign-in callback that sets either success or `PhoneLoginState.Error`, and `onError`, both leave `_showLoading` untouched. That probably means a spinner shown earlier in the flow stays visible after the result arrives.

In the early-return branch I'll publish `p` into `_phoneLoginState` so the observer sees the actual blocking state, and then return. I'll clear `_showLoading` at the end of the completion callback and in `onError`. Where `_showLoading` is first turned on still needs a look, to confirm these are the right places to turn it off. `onIncorrectCode` may also need the same reset. Tests should check that a non-`CanLoginInWithPhone` state is emitted unchanged, and that loading is false after both success and error.